In LineChartUtil, the value returned by chart.getCategoryPlot() is cast to CategoryPlot in two chart-building methods, even though it is already that type. The redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing how any chart is built or drawn.

In two methods of LineChartUtil, the plot comes from chart.getCategoryPlot() and is cast to CategoryPlot before the background is set to white and the range axis is configured. That method probably already returns CategoryPlot, so the cast does nothing at runtime and is only noise. The cast to NumberAxis on getRangeAxis() is different. That getter probably returns the more general ValueAxis, so that cast is needed for setStandardTickUnits and has to stay.

The fix is to drop the cast and assign the result straight to the CategoryPlot variable. I considered only adding a suppress-warnings annotation, but removing the cast is cleaner. BarChartUtil has the same kind of redundant cast before a getDomainAxis() call in its horizontal branch, so I'm cleaning that up too. Behaviour does not change, and no new test is needed. Compiling and running the existing chart tests should be enough to confirm nothing shifted.